The subscription offer page cannot be set up by the shared offer code. It extends a base class whose purpose is unclear, and it starts its layout through an equally unclear scope helper. Its intent-extra keys are private, so code outside the class cannot read the first-launch, splash and manual-start flags. The line under the buy button also has nothing to say what the product costs or how it is paid. The page should be an ordinary AppCompat activity that the shared setup code can drive, with the flag keys readable from outside. The hint should read the price and say whether it is a subscription or a one-time purchase.

Right now OfferPageActivity extends `k()` and, in onCreate, runs `lifecycleScope.b { loadLayout() }`. I can't tell from this file what `k` or `b` add, so the activity's startup depends on pieces I can't reason about. The view fields have generic names: swipeRefresh, backButton, actionButton, headerText, footerText, bodyText and recyclerView. The three ARG_ keys are private to the companion object. The sibling OfferOneTimePageActivity has the same shape, and I'm moving both pages over together.

I'll base the page on AppCompatActivity, and in onCreate launch the top-level `offerPageSetup(this@OfferPageActivity)` from app.offer inside `launchWhenCreated`. That keeps the setup in one place next to the one-time page's helpers. I'm not inventing another base class, because the pages share little beyond wiring views to a view model. Since the setup function lives outside the class, it needs the fields, so they stay `internal lateinit`. I'm renaming them to match their roles on screen: offerPageSwipeToRefresh, offerPageCloseBtn, offerPagePurchaseBtn, offerPageTryLimitedVersionBtn, offerPageTermsPrivacyAgreeText, offerPageSubscriptionAutoRenewText and offerPageFeaturesList. Those are probably the layout view ids. hintText and progressBar keep their names. The ARG_ keys lose `private` so that the setup code and the screen that reads the flags back can use the same strings.

For the hint I'm adding a small companion function that takes a Context and a SkuDetails. If `details.type` is "subs" it formats `R.string.offer_hint_subscription` with the price; anything else falls back to `R.string.offer_hint_one_time`. The string resources need both entries with a price placeholder, and I still need to check they exist in the SDK's resources. Putting the function in the companion lets the setup code call it without an activity instance, and only the Context is needed for the strings.

Other work follows from the renames. Anything that still reads the old field names, such as a layout binding or the setup code, has to move to the new names. The features list probably uses the new OfferListAdapter with a row layout. A test should check that a "subs" SkuDetails gets the subscription wording and an "inapp" one gets the one-time wording, both carrying the price. It should also check that an intent built by the companion's starter round-trips all three flags through the now-public keys. Finally, it should confirm that the activity comes up under a plain AppCompat theme without the old base class.